The bid cache has two problems. First, the price it reports for a cached bid is built from the bid's ecpm plus the wrong global setting: it adds a value from the auto-load setting instead of the configured ceiling price, so the reported figure is wrong. Second, its logging and ad-platform lookup still go through older helpers, unlike the rest of the ad code. The reported price should be the bid's ecpm plus the configured ceiling, scaled by 100. Logs and the stored-config check should use the same shared helpers as the other ad classes.

Right now the bid cache stores one BidRecordBean per integer key in bidRecords. It writes the whole map to kvStore as JSON and reads it back from there. When it builds the report map, it writes the price as ((int)((bidRecordBean.ecpm + X) * 100.0d)) followed by "". X is currently AdConfigManager.getInstance().autoLoadEnabled().doubleValue(). The name of that accessor alone says it is the wrong value to add to a price. Whatever it returns, it is not a price offset, so the number sent out depends on an unrelated setting. That is the real defect here. The logging and platform lookup changes are alignment work.

The fix is to take the value from the ceiling-price accessor on AdConfigManager. The rest of the expression stays as it is: add to ecpm, scale by 100, truncate to int, turn into a string. I will not change the rounding, because other code probably expects the truncated integer. One edge case needs checking. Both accessors return a boxed number that is unboxed with doubleValue(). If the ceiling-price getter can return null before config is loaded, the report would throw. I need to confirm it has a default, or at least that it behaves no worse than the old call did.

For logging, every DebugLog.verbose call moves to AppLogger.verbose, and the DebugLog.isEnabled() guard becomes AppLogger.isEnabled(). The other ad classes already log through AppLogger, for example the infoAndFile and debug calls in the loader and expiry code. Keeping this class on a separate logger means its output may not follow the same switches or file sinks. I am keeping the isEnabled() guard around the JSON.toJSONString(bidRecordBean) call in cacheBid, so that bean is not serialized when logging is off. The other verbose calls build their messages without a guard today, and I will leave them that way. This change is not about performance.

hasStoredConfig currently asks NetworkPlatformFactory.getPlatform for a platform under a fixed key and checks for null. The loader side has moved to the AdLoaderFactory3 lookup, so this check should ask the same factory. Otherwise it could report no config when the platform is actually registered elsewhere, or the reverse. The key string and the null check stay the same. I still need to confirm that AdLoaderFactory3.getPlatform takes the same argument type and has the same meaning for null.

Several things stay as they are. The replace-on-cache rule stays unchanged: a new record wins if there is no old one, the old one is expired, the sessionId differs, or the old ecpm is lower. markShowed still matches on sourceSessionId before setting isShowed. The timing printouts still compare against the existing 1713751835842L threshold. Other files change in the same pass, including the ad controller, the expiry check that now reads bidCacheTime, and the loader base class. I should make sure the ceiling-price getter exists on AdConfigManager before this compiles, and that the old DebugLog and NetworkPlatformFactory references are gone from the imports.

A test should cache a bid with a known ecpm while AdConfigManager holds a known ceiling price. It should then build the report and check that the price entry equals (int)((ecpm + ceil) * 100) as a string, and that it does not change when the auto-load setting is flipped. A second test should check that hasStoredConfig returns true exactly when the shared factory knows the platform. A logging smoke test can confirm that verbose output still shows up through AppLogger when it is enabled.